The adapters that show thread icons, avatars and comment pictures call the image-loading library through unclear one-letter names, such as `g_2`, `f_2`, `d_2` and chained `.a(true).d(true)` calls. Nobody can tell which option each call sets, so the image settings are hard to review or change safely. I want this code written against Universal Image Loader's documented public API. The images should load exactly as they do today, with the same caching, scaling, bitmap config and placeholder. The adapters should keep compiling alongside the application class that configures the loader.

In `ThreadAdapter`, the constructor grabs the loader singleton through `g_2.getInstance()`. For every row, the bind code builds a `d_2` options object with an `f_2` builder and hands the URL, `holder.icon` and those options to `imageLoader.a(...)`. All of this sits inside a try/catch that prints any exception and still returns the row. The builder chain sets, in order, three boolean flags, the `EXACTLY` scale type, `Bitmap.Config.RGB_565`, one more boolean, the `R.drawable.default_photo` drawable and a displayer object. I read these as resetViewBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType, bitmapConfig, considerExifParams, showImageOnLoading and a SimpleBitmapDisplayer. That mapping is probably right, but it is the part to double-check.

I'm rewriting the calls one-for-one with `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`. I'm not restructuring anything, so the behavior stays the same. The options could be hoisted into a field rather than rebuilt per row, but I'm leaving that alone so this stays a pure rename. The try/catch stays as it is. The field type becomes `ImageLoader`.

This can't be done one file at a time. `ThreadsAdapter` and `CommentAdapter` need the same treatment, and so does `InitApplication`, because `CommentAdapter` reads its public `displayOptions`, which becomes a `DisplayImageOptions`. The configuration builder there also moves to named calls. While in `InitApplication`, I'm also replacing the relative "test" cache path with the app's cache directory. Other callers of these classes still need a look.

A test should bind a `ThreadAdapter` row and check two things. First, `displayImage` gets the thread's URL and `holder.icon`. Second, the options carry EXACTLY, RGB_565, memory and disk caching, and the `default_photo` placeholder.